The E4X2 sensor-track streaming import is tied to the whole master-field stream parser, and the Gson imports point at a wrong package, so this code does not compile. Sensor tracks should stream into the database through their own importer, so the import builds and can be used and tested on its own.

Right now streamSensorTracksToDb and processSensorTrack take an E4X2MasterFieldStreamParser as their importer. They only use it to get dummy carrier systems and to link tracks, as the parameter comment says. The Gson import here, and in many sibling files, points to unnamed.Gson when it should point to com.google.gson.Gson. The sensor-track pieces, SensorTrackMeta and the dummy-carrier lookup, now live in a dedicated SensorTrackImporter class. So the parameter type should be that class and not the big parser. I'll retype both functions and fix the Gson import. Apart from that I'll leave the bodies alone.

There is a related file that turns streamSensorFieldsToDb into an internal extension on SensorTrackImporter. It uses seekToName to find "SensorFields" and keeps sensorFieldLastModifiedAt as an Instant. The call sites that now pass the master-field parser still need a look and will probably have to pass a SensorTrackImporter instead. A test should stream a small field with MD and MAG tracks and check that each kind gets only one dummy carrier across repeated calls, and that the replaceGuids behaviour is unchanged.